Each time the age room screen is created, it registers a fresh ad-load listener on the shared ad manager's load event, and that listener is never taken off. Recreations (rotation, returning to the screen) pile up listeners that log duplicate interstitial messages and keep dead activities reachable. The listener should live only as long as the activity.

Right now AgeRoomActivity passes an anonymous AdLoadListener straight into adManager.getOnAdLoadEvent().add(...). The listener only logs interstitial loaded and failed events under the "CAS Sample" tag. No reference is kept, so onDestroy has nothing it can remove. onDestroy currently destroys the native ad view and clears counterHandler's callbacks. The load event probably belongs to an ad manager that outlives the activity. Each recreation therefore leaves one more listener behind, and each of those anonymous objects holds the old activity.

I'll store the listener in a nullable private property, add that same reference to the event, and in onDestroy call remove on it before super.onDestroy(). The null-safe let covers the case where onDestroy runs without the listener ever being assigned. The other activities that use the same pattern get the same field-and-remove treatment, so the whole codebase handles this one way. A test should recreate the activity several times and check that the event ends up holding at most one listener from this screen, and none after final destruction.